Several UI tests sidestep what a user would actually meet. They call performClick on buttons directly or build screens with hand-made intents. This happens because the app's motion layouts only reach their states when a frame is drawn, Robolectric never draws one, and some buttons sit below the fold. The tests should tap buttons the way a finger does, only when the button is visible and on screen, and on every screen, not just the ride page. Otherwise a hidden or unreachable button can pass a test while being broken on a device.

Today waitUntil idles the main looper in 25 ms steps and polls a condition. Robolectric draws no frames, though, so a motion layout never moves to its state. MapAppTest's assertButtons works around this with a private 1×1 Canvas, calling page.root.draw on it inside its own wait. Every other test has no such workaround. The ride sheet's Pay button, for example, gets no height, so PayDebtTest reaches past the screen with performClick, and PayDebtRefusedTest builds PayDebtActivity from an intent. tapVisible also gives up on any view that is laid out but scrolled below the fold. That is why tapScan and the PIN digits use tapShown or performClick.

I'll move the frame into AppTest. On each round of waitUntil, after idling the looper, I draw every root view that WindowManagerGlobal knows about onto one shared 1×1 bitmap canvas. That covers dialogs and every activity's window, not only the page a helper happens to hold. Once that happens, assertButtons can drop its own canvas and just wait. For the fold, tapVisible will call requestRectangleOnScreen over the view's own bounds, with immediate set to true, each round the view is still not visible, so a scrolling parent brings it into sight. A view that never becomes visible still fails the existing check with "not visible to a user". The view is still only tapped at its centre, on whatever the window shows on top there.

Then the callers change. tapShown goes away in favour of tapVisible. The PIN digits, Book, menu and Pay are all tapped through tapVisible, and a shared openDebt reaches the debt screen from the map as a user would. PayDebtRefusedTest splits into two map-driven tests. Tests should pin down that Book is not visible before a vehicle is selected and that the booked label shows after it is tapped. Drawing every window each round may slow tests somewhat, which still needs a look.